FloorAdapter and its FloorViewHolder refer to RecyclerView.a_2 and RecyclerView.x, names that do not exist in the RecyclerView library. So the adapter cannot compile against it. The floor tabs should build and behave as ordinary RecyclerView adapter and view-holder types.

Right now FloorAdapter extends RecyclerView.a_2, parameterised on its own FloorViewHolder, and FloorViewHolder extends RecyclerView.x. These short names are unclear and match nothing in the public RecyclerView API. The class already has the adapter shape: it returns floors.size() as the count, and its holder takes an itemView and keeps a TvBuyTextButton. So what it means is RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming those two supertypes and leaving the bodies, the focus-driven floor selection and the listener calls as they are.

The same cleanup has to reach the other files that use these unclear names. The venue activity still uses RecyclerView.u, RecyclerView.m, RecyclerView.h_2 and GridLayoutManager.c_2. Its image callbacks use com.e.a.b types, which map onto RecyclerView.State, OnScrollListener, LayoutManager, SpanSizeLookup and the universal image loader's ImageLoadingListener and FailReason. The remaining files probably need a look for leftovers. Once the module compiles, check that moving focus between floor tabs still selects the floor and asks the listener to load it.